Playing a track whose file name is empty, such as slot 1 or 3, makes the sound player attempt a reload with an empty path. Reloading a track can also leave an earlier player open. Empty tracks should be skipped silently. A failed load should not go on to play a null player.

Right now, in the reload branch of playTrack, after printing the debug line, the code calls loadPlayer with fileNames[currentTrack]. It does this whether or not the name is empty. It also does not first release whatever is in players[currentTrack]. The doc comment on fileNames even says slots 1 and 3 stay null "until playTrack loads them". That is wrong, because those names are empty and there is nothing to load. After loadPlayer returns, execution falls into the try block that probably starts playback. If loading failed, that code would be working with a null player.

My fix is to return early when the name is empty. Otherwise I close any existing player in that slot and null it before calling loadPlayer. After the load, I return if the slot is still null. I'm guarding inside playTrack rather than changing loadPlayer, so the reload path controls its own cleanup. A test should check that playing slot 1 or 3 does nothing and throws nothing. It should also check that reloading a valid track closes the old player.